The order-voucher screen, like many other screens, still calls an old method to fetch the logged-in user and an old title setter. These no longer match the application and base-activity APIs, so the screen breaks the build. It should build and behave as before.

MyOrderVoucherActivity reads the user from MyApplication in two places: once during setup, before initDisplayMetrics and the ViewPager wiring, and again at the top of initData. The second read is deliberate, because the retry from the no-network view calls initData on its own and should pick up whoever is logged in now. Both reads go through getUser(), and the title goes through setTopTitle. Those calls probably no longer line up with MyApplication and the base activity. The same user accessor is being moved to getCurrentUser() in the other screens, so I follow that name rather than add a shim that keeps the old one alive.

I swap both user reads to getCurrentUser() and the title call to setTitleText(R.string.voucher). I keep the order around initDisplayMetrics and keep the re-read in initData. A check should confirm the screen compiles, shows the voucher title, and reloads with the current user after a retry.